TaxJurisdictionGroupCalculationRuleBean can only be created empty, with its key fields left unset. Callers need to create a rule in one step for a given calculation rule, fulfillment center and jurisdiction group, the same way other entity beans are being given keyed creates. The bean should also build on the objimpl "BeanBase" parent like its sibling beans now do.

The bean currently extends TaxJurisdictionGroupCalculationRuleBeanImpl and offers only a no-argument ejbCreate, which just calls _initLinks(). Nothing assigns nCalculationRuleId, nFulfillmentCenterId or nJurisdictionGroupId at creation, so a row would have to be filled in afterwards. Other beans (TaxCategoryDescriptionBean, InventoryBean, OrderAdjustmentBean) are moving to a ...BeanBase parent and gaining keyed creates, so I am switching this one to TaxJurisdictionGroupCalculationRuleBeanBase and adding an ejbCreate(Integer, Integer, Integer).

In the new create I call the existing ejbCreate() first so the links are initialized exactly as before, then assign the three fields directly rather than through setters. Direct assignment matches the siblings and avoids any setter logic running on key fields. The fields must be visible from the subclass in the new base class, which I still need to confirm. InventoryBean adds a matching ejbPostCreate; I should check whether this bean and its home interface need a three-argument ejbPostCreate and a create method too, since the container expects them paired. A test should create a rule with three ids and read them back unchanged, and the empty create should still work.